The screen tests for search results, the arrange-list and home-button grid screens, and the spinner setup force their own layout before they touch anything. They measure and lay out RecyclerViews and a spinner by hand at made-up sizes, then call performClick on row views directly. That lets a test pass on a row or icon a user could never see or tap, for example one that is hidden, has no size, or is scrolled off the screen. The tests should reach rows the way the real screen shows them and tap only what is actually on screen.

Right now the helpers in this test class, searchRow and listRow, build their own layout before returning a row. searchRow calls measure(0, 0) and then lays the list out at 1080 by 1920. listRow measures at exactly 480 by 2000 and lays out at that size. The spinner setup also measures the spinner at (0, 0) and lays it out at 500 by 100 before idling the main looper. After that, the tests call performClick straight on remaind_icon, show_hide or the row itself. None of this depends on how the activity's own window would size those views.

The problem is that performClick runs a view's click listener whether or not the view is visible, has any size, or sits inside the list's visible area. Forcing layout at arbitrary sizes hides the same faults. A tall 2000 pixel list puts every row in view even when a real screen would not. A zero measure spec can give results that no device produces. So these tests check the listeners but not whether a user could reach the control. Sibling test classes, HomeButtonsTest, FastingSearchTest, ShortcutsTest and others, have the same pattern and are being brought in line together.

Instead of measuring by hand, I'll let the activity's real layout do the work. The row helpers will call scrollToPosition for the wanted position and then idle the main looper, so RecyclerView runs its normal layout pass inside the activity's window and attaches a holder for that position. The spinner setup just drops its manual measure and layout and relies on the idle that already follows. For the row and icon taps I'll route each click through the shared NewUserScreensTest.tap helper rather than performClick. That helper probably checks that the view is actually shown before clicking. That check is the point: a tap on something unreachable should fail the test. I prefer this to keeping a fixed layout with better numbers, because any fixed size still ties the test to a screen I made up.

A few cases need care. The ItemTouchCallback.onMove call takes listRow(rows, 2) and then listRow(rows, 0). The second scroll could in principle move the first holder off screen. With three rows this probably doesn't happen, but I should confirm the holder for position 2 is still valid when onMove uses it. The grid loop taps positions 0 through 4 and then 4 again. Scrolling to each one should keep the later ones reachable, and the repeated tap on 4 still has to toggle the same item. findViewHolderForAdapterPosition can return null if scrolling and idling do not attach the row. A null pointer there would mean the row really isn't laid out, and I'd want to know that.

Some things stay the same. The assertions after each tap are unchanged: the started Notes_Fragment activity, the notes_date, notes_type and notes_id preferences, REMIND_VIRATHA, the Tamil toast when fewer than two headings are left shown, the saved button titles, and the isFinishing checks. Only the way the row is reached and tapped changes. The View import is still needed for View.VISIBLE and the searchRow return type, and Looper is already used for the spinner idle.

What the tests should pin down is that every control they tap is reachable on the screen as the activity lays it out, and that tapping it still gives the same saved state and navigation as before. If a future layout change hides show_hide, shrinks remaind_icon to nothing, or pushes a row out of reach, these tests should fail instead of quietly passing through performClick.